In the all-data export builder, the parameters named appearanceJson and clansJson suggest JSON that gets embedded, but both are stored as plain string fields. Only tags is parsed into a tree. The names should match how each value is actually handled.

Right now all() takes tagsJson, appearanceJson and clansJson and passes all three to validateAll(). It then embeds tags with JsonParser.parseString as a parsed tree. Appearance and clans go in through addProperty, so they end up as quoted string fields. The comment already says this. Because of the Json suffix on all three parameters, a reader can assume appearance and clans are embedded the same way tags is, and then misread the export format. Renaming them to appearance and clans makes the suffix mean something: only tagsJson keeps it, and only tags gets parsed.

This is only a rename. The signature stays positional, validation and the field names written into the JSON object are the same, and callers are unaffected. I'm not changing the embedding to make the names fit, because read() probably expects the existing layout, and that would alter the export format. No new test is needed. The existing round-trip tests for all() and read() should still pass without changes.